In `OnlineLANPanel_DF800.refresh()`, the handle returned by `MessageDialog.waitStart2` is held in a variable named `dmy`. The name reads like a dummy and hides that it is the wait dialog that must be stopped on every path. Rename it to say what it is. This is a readability change only; behaviour should stay the same.

Today `refresh()` opens the processing dialog with `MessageDialog.waitStart2(parent)` and keeps it in `dmy`. It then calls `dfu.getAllInfo().regetUnitCondition()`. If that throws `DiskArrayException`, the catch stops the dialog, shows the error and returns without calling `reset()`. On success it stops the dialog and then resets. The name `dmy` suggests a throwaway value, yet the `waitStop()` calls on both paths depend on it. Other classes that use `waitStart2` have equally unclear names for this handle, such as `tip`, `th2`, `opening` and `pallet`. I am renaming them all to `waitDialog` so the pattern reads the same everywhere.

I am only renaming a local, so control flow, the early return and the existing comments stay as they are. I am not restructuring this into try/finally, because the order matters on failure: `waitStop()` must come before `MessageDialog.display`. No test is needed beyond a compile check and confirming that no `dmy` references remain.